The codebase has a misspelled public accessor for a biology object's first section number, `getFisrtNum`. It sits next to `getLastNum` and every writer and reader that emits or reads section ranges has to call it. Several other identifiers are misspelled in the same way, such as `archor` and `tranlsate`, and there are redundant casts. I want the spelling corrected throughout so the API reads naturally and is easy to search. Behaviour must not change.

The accessor on BiologyObject that returns the first section number is spelled getFisrtNum. In this writer it is used when the sectionset element is written with its firstnum and lastnum attributes. The shift-only writer uses it to index allCumParams by section, and the multi-object reader uses it to compute its 0-based firstnum. Because this is a public method, I have to rename it at the declaration in BiologyObject and at every caller in the same change, or the build breaks. Before finishing I still need to search the rest of the project for any other getFisrtNum callers. I rename it outright and keep no deprecated alias, since the callers I know of are all internal.

While I'm in here, I'm removing casts that do nothing. objList and objList1 already yield LabeledObject, so the (LabeledObject) casts on get() are redundant. The cast on contourToMask's result is probably redundant too, assuming it returns LabeledObject, which the compiler will confirm. The emitted XML text and the attribute values must stay identical, so a test should write a small object and check that the sectionset line still carries the same firstnum and lastnum values.